Setting a saved clip as ringtone or contact ringtone crashes on devices whose MediaStore returns no cursor for a query. In that case the copy should still be inserted and applied. Also, a copy that fails partway currently gets registered and set anyway, and its file streams can stay open. Only a completely copied file should ever be registered and applied.

In addToMediaStore the query result is closed unconditionally at the end. A ContentResolver query is allowed to return null, and then cursor.close() throws. That happens on the UI thread inside the handler task, so the user ends up with a crash instead of a ringtone. The rest of the method probably already copes with a null cursor by falling through to the insert, so guarding the close should be enough. I'll confirm that when I look over the method.

The copy thread has two problems of its own. in.close() and out.close() only run on the success path, so an exception during the copy loop leaves both streams open. Worse, the posted task calls addToMediaStore no matter what, and the existing comment says outright that a partly written file may still be registered. I'll open both streams with try-with-resources so they close on every path. A copied field on the anonymous Thread gets set only after the loop finishes. The posted runnable reads it and skips registration when the copy failed, yielding a null uri, so the existing uri != null check already handles that case. The test should install a MediaStore stub whose query returns null, choose "default ringtone" from the context menu, and assert that the default ringtone ends up as the inserted row's URI rather than the app crashing.